The enforcement app has its server addresses hard-coded, including the nowkarnama image URL in the vendor details screen. That means the app cannot be pointed at another server, such as a test server, without editing the code. The base server address should be overridable at run time, with today's addresses kept as the defaults.

In the vendor details screen, the nowkarnama image URL is built from one of two fixed base addresses, picked by whether the state is HPFSAP. Picasso then loads that URL. The same kind of fixed literal sets the base address in the settings fragment and in the splash screen. So a test harness that drives the app from its launcher cannot redirect these requests. I read an "enforcement.server" system property and fall back to the existing literal, so nothing changes when the property is unset. The override value has to end in a slash, because "ap/nowkarnama/..." is appended straight after it.

One catch is that one property replaces both branches. With it set, the HPFSAP and non-HPFSAP cases point at the same host, which is fine for a single stub server. The splash screen later compares the stored address against a literal to choose the download link, so under an override that comparison probably no longer matches. This needs a look. A test should set the property and check that the image request goes to that base for both state values.